In the balance-handling branch of the logout screen's response code, the local variable names are misleading. The wrapped "Data" payload is called admmsgString, and the extracted balance is called balStatus. Rename them so the code reads as what it handles, with no change in behaviour.

When resStatus equals "True", the code wraps balancemsg in brackets to form a one-element JSON array string. It parses that with JSONArray and loops over its objects, keeping the trimmed "Balance" value. Then it sets balancetext to the rupee sign followed by that value. The names look copied from an admin-message block: admmsgString holds the data payload, not an admin message, and balStatus holds an amount, not a status. Someone reading this alongside resStatus could easily confuse them.

I'll rename admmsgString to dataString and balStatus to balance. Both are locals in this block, so nothing outside needs updating, though I should check that neither new name shadows a field in the class. The parsing, the loop keeping the last object's value, and the empty catch all stay as they are. I'm leaving them alone to keep this a pure rename. A test should confirm that a payload like {"Balance":" 100 "} still shows the rupee sign followed by 100 in balancetext.